When an identifier comes from a manufacturer service that is reached by class name, the dispatcher reports a null identifier before the service has connected, followed later by the real one. Callers should receive exactly one callback carrying the real identifier.

The current dispatcher test expects two callbacks: a null first, then "id-3". That points to the class-name service branch returning before its bound service connects. It probably binds, has nothing yet, and reports null at once, while the real value arrives later. Callers cannot tell that null apart from "no identifier". I want `ClassNameServiceConnector.fetchIdentifier` to block until the connection delivers the identifier, then report it once. The alternative is to filter nulls in the dispatcher, but that would hide a real "not available" result.

Connection callbacks arrive on the main looper, so the wait must happen off the main thread. If it ran on the main thread, it would stall the very callback it is waiting for. It also needs a bound so a service that never connects cannot hang the caller. Unbinding after use should still happen, and the earlier test asserting no leftover bound connections should keep passing. The dispatcher test now expects only ["id-3"]. A new test runs `fetchIdentifier` on a worker thread while idling the main looper, and checks that exactly one id beginning "id-" arrives.